Several fragments hold injected dependencies under names that do not match what they actually are. In CustomerMessageListFragment, a MainApi is called messageRepository and the AppConfigPreferences is called analytics. The detail fragment calls the ContentRouter urlNavigator, and the My Components and My Coupons screens have similar mismatches. Anyone reading the component wiring or the fragments is misled about what each field does, which has already made the code hard to follow. The fields and their injector setters should be named after the types they hold, with no change to what gets injected or when.

DaggerAppComponent wires four fragments through small static injector classes. Each private inject method calls setters in a fixed order, passing values from the app-level providers. The wiring is correct; the names are the problem. In the CustomerMessageList injection, setMessageRepository receives createMainApiProvider, setAnalytics receives provideAppConfigPreferencesProvider, and setLoadingTransformer receives provideApiErrorHandlerProvider. The detail fragment's setUrlNavigator takes the ContentRouter and setLoginInfo takes WhitelistPreferences. MyComponentsFragmentInjector has injectFolderRepository for a MainApi, injectComponentsRepository for an ApiErrorHandler, injectCartRequester for a ContentRouter and injectMessageHelper for a ShareLauncher. MyCouponsFragmentInjector has injectProvider for an ApiErrorHandler.

These names were probably chosen for roles the objects were expected to play, not for what they are. A "componentsRepository" that is an ApiErrorHandler, or "analytics" that is app config preferences, invites wrong assumptions when someone changes a presenter or traces a bug. I will rename each setter and its backing field after the injected type: setMainApi, setAppConfig, setApiErrorHandler, setContentRouter, setWhitelistPreferences, injectMainApi, injectApiErrorHandler, injectContentRouter, injectShareLauncher. In MyCoupons, injectProvider becomes injectApiErrorHandler. Names that already fit stay as they are, including setDetailNavigator, setSettings, setExternalLinkOpener, injectComponentsLoader, injectImageLoader, injectSettings and injectApi. That keeps the change small.

I could leave the fields alone and only add comments, or rename just the setters. Either would leave the fragments' own code still saying messageRepository and cartRequester, and that is where most of the reading happens. Changing the field types to match the old names is not an option, because the providers are what the app really supplies. So the setter, its parameter and the package-private field all get the same type-based name.

The wiring must not change. In every inject method, each provider goes to the same slot as before, in the same order, after DaggerFragment_MembersInjector.injectAndroidInjector. Order matters in MyComponents. The injector's doc comment says the MainApi and ApiErrorHandler setters must run before onCreate because the presenter captures those values there, and that comment needs its setter names updated too. The CustomerMessageList injector's comment says its fields are used without null checks, so none of them can be dropped by a rename slip. The two MyComponents calls still happen inside injection, before the fragment is returned, so that timing holds.

Beyond the injector classes and this component, each fragment declares the old field names and uses them in its body, and those references have to be renamed too. The presenters that read those fields in onCreate may also refer to them by name and need a look. Anything else calling the old setter names, such as tests or other component variants, probably exists and should be searched for. The compiler should catch any reference I miss, since the old identifiers will be gone.

A test should pin down that after injection each fragment's renamed field holds the instance from the matching provider. Each ApiErrorHandler field should be the ApiErrorHandler, and each ContentRouter field the ContentRouter. For MyComponents, it should confirm that mainApi and apiErrorHandler are non-null by the time onCreate runs. A build that compiles cleanly shows no stale references remain, and a smoke run of the customer message list, message detail, My Components and My Coupons screens confirms behaviour is unchanged.